In the work-order detail screen, the field that records which payment method the user picked in the radio group is called orderType. The order also has its own type, which is parsed from orderList.getOrderType() and passed on as an argument that is also named orderType. Both values go to submitOrder side by side, so anyone reading or changing the payment flow can easily confuse them. The field should be named after what it holds, the payment method. The account-id parameters of the private request helpers should also drop their unclear "m" prefix. Behaviour must not change.

Today the activity keeps a private int that starts at 0. The radio group's listener sets it to 1 for wkod_zfType_zfb, 2 for wkod_zfType_wx and 3 for wkod_zfType_crash. On the payment click, a value of 0 shows "请选择支付方式" and stops. Otherwise submitOrder is called with Integer.parseInt(orderList.getOrderType()) as the order type, followed by this field as the pay type. The field is named orderType. So the call passes two different "order type" values, one taken from the order and one that is really the payment method. The submitOrder signature itself calls the slot orderPayType. The name is simply wrong, and the comments above the listener and the call repeat the mix-up.

The fix is a rename and nothing more. I will call the field payType, because that matches the meaning and the orderPayType slot it feeds. I could instead rename the parsed order type, but that value really is the order's type and matches getOrderType(), so the field is the one that is misnamed. At the same time, the private submitOrder helper takes a parameter called mAccountId. The "m" prefix reads like a member field, yet it is a plain parameter, so I will rename it accountId. WorkOrderTwoActivity's getResources helper has the same mAccountId parameter, and I will rename it there too so the two stay the same. In both helpers the value is only passed on to Manager, so callers are not affected.

Every place that uses the field has to move together. That means the declaration, the three assignments in the switch, the zero check before submitting, and the argument in the submitOrder call. The two comments that name the field also need updating so they do not point at something that no longer exists. The comment that explains the order-type argument keeps saying orderType, because it talks about the parsed order type, which keeps its name. The default branch of the switch still leaves the value untouched, and the 0 sentinel keeps its meaning.

No behaviour changes, so a test only needs to pin down the existing contract. Checking each radio button should send 1, 2 or 3 as the pay-type argument. With no button checked, the click should show the prompt and make no submit call. The order-type argument should still be the parsed value from the order. A build is enough to catch any leftover reference to the old name.